On the start-time picker screen, the attendee names on calendar event cards come out wrong. A single attendee shows as repeated or placeholder text, and with several attendees the first one is missing. Adding event cards can also throw when the target position is past the container's current size, so those cards never appear.

Right now, when an event has exactly one attendee, attendiesList is concatenated with itself. That shows whatever the string held before, doubled, instead of the attendee's display name. I'll set it straight from attendees.get(0).getDisplayName(). In the multi-attendee branch the loop starts at index 1, so the first attendee is dropped. It should start at 0. The "No Name" strip and the newline joining stay as they are. One thing still needs a look: getDisplayName can probably return null for an attendee with no name, and the single-attendee branch would then hold null.

The second problem is mCalenderEventsContainer.addView(container, index2). It throws when index2 is greater than the child count, and the surrounding catch swallows that, so the card silently disappears. Clamping with Math.min(index2, getChildCount()) appends in that case instead of failing. I'd rather do that than rework how index2 is computed. Tests should check the one-attendee and many-attendee name text, and that an out-of-range index still adds the card.